When the exchange market request fails or returns an unusable body, the exchange details screen writes an error entry under the generic "tag" label, which clutters the log. This screen's failure path should stay silent and keep the screen without tabs, as now.

Right now `onResponse` wraps the whole tab setup in a try block. It reads `response.body().getData()` and then builds the fragments and calls `tabLayout.setupWithViewPager`. Any exception, including a null body, lands in the catch and goes to `Log.e` with the tag "tag". The behaviour a user sees is already settled: the screen is left without tabs. The only thing to change is the log output. I want to keep that user-facing behaviour exactly as it is and just empty the catch block.

I am not narrowing the try or adding a null check on the body, because that would change which failures are tolerated. The comment above the try currently says failures are "logged", so it has to say "swallowed" instead, or it will mislead the next reader. After this, `Log` may have no other uses in the file, so the import probably needs a look. A test should confirm that a null body still leaves the screen without tabs and does not crash.